When the game reports role information to the SDK, it always sends the same fixed role name, role ID and level, whatever the player actually has. The report should carry the real character's name, ID and level, so the platform sees the true player data.

Right now the block that builds a GameRoleInfo fills everything with literal test values. Among them are a fixed role name "石头", role ID "1121121" and user level "12". Every player therefore shows up to the SDK as the same character. The name, ID and level need to come from the game, so I'll take them as `name`, `id` and `level` values available where the object is built. That probably means the enclosing method, or whatever calls it from Unity, has to accept and pass those strings. The call sites on the Unity side still need a look so they send them.

I'm leaving the other fields as they are for now: server ID and name, balance, VIP level, party name and ID, and create time. Only these three have a clear source at the moment. It's tempting to pass the whole role as one structure, but three strings match the setters directly and keep the bridge simple. Null or empty values from the caller are worth guarding against, or at least noting. A test should check that the role info handed to the SDK carries exactly the passed name, ID and level, not the old constants.